The pet article list item binding is typed against the `PetArticle` view-data class. The view data that now feeds pet items is `app.viewdata.Pet`. The binding, its concrete subclass and the detail bindings that share pet view data need to accept that type so callers can pass it directly and the bindings stay consistent.

Today `PetArticleItemBinding` keeps a protected `item` field typed as `app.viewdata.PetArticle`. Its getter returns that type, and the abstract `setItem` takes it. The comment on the field says item and viewModel are set separately and either can be null while the other is set. That behaviour is independent of the type and stays as it is. The need comes from pet view data being modelled as `app.viewdata.Pet` across the module, so every declaration in the binding moves to that type.

In this file I only swap the import and the three type references. Renaming the field, getter or setter would break layout variable names and `BR.item`. Other code has to follow. `PetArticleItemBinding2` overrides `setItem`, casts in `executeBindings` and `setVariable`, and needs the same type. `PetArticleBinding` and `ArticleItemDetailBinding` already import `app.article3.Pet`, so there I'd use the fully qualified `app.viewdata.Pet` to avoid a clash. The sale binding gets the same treatment in its own files. A test should check that `setVariable(BR.item, pet)` stores the instance and that `getItem` returns it, with a null viewModel allowed.